FuncEntryItem, the entry type for function lists, still builds on Kotlin standard-library and Compose runtime classes for its click handler, its composable description and its equality checks. Neighbouring classes in the package, such as ComposeContent and PaddedContent, now use the package's own handler and composable-lambda types. As a result, entries cannot be built from or handed to those classes without mismatched types. The entry should take and expose the same handler and description types as the rest of the package. Its behaviour must not change: required icon and handler, optional text, and the same equality rules.

Today FuncEntryItem holds a DrawableResource icon, a Function0 onClick, a ComposableLambdaImpl desc and a nullable String text. The convenience constructor that takes a plain description string wraps it in a new ComposableLambdaImpl(1155537909, true, new RenderCallback2(str2, (byte) 18)). The three-argument form passes an empty string through that path. The full constructor calls getClass() on the icon and the handler, so a null for either throws at construction. equals compares all four fields with Intrinsics.areEqual. The rest of the package is moving to Producer for handlers, ComposableLambda3 for composable bodies and Combinator in place of Modifier. This class still expects the old types, so callers moving to the new ones no longer fit it.

I retype the fields and all three constructors to Producer and ComposableLambda3, and I drop the Compose and Kotlin imports. The string-wrapping constructor keeps the same key and the same RenderCallback2 with kind 18. ComposableLambda3, however, takes the key, then the block, then the tracked flag. I need to confirm that order and that the flag keeps the true value it has now. For equals I switch to UntypedDecoder.equalsNullSafe, which is the package's own null-safe comparison. I still need to check that it matches areEqual: true when both are null, false when only one is, otherwise equals. Keeping a stray Intrinsics dependency just for equality would defeat the point of the move.

Semantics must stay exactly as they are. Each string-built description is a fresh lambda, so two items from equal strings still compare unequal, and the comments already say so. A null icon or handler must still throw, and text may still be null. Every caller that builds a FuncEntryItem with a Function0 or ComposableLambdaImpl probably needs updating too, and hashCode deserves a look for consistency. A test should pin the null-icon and null-handler failures, equality when the same desc instance is shared, inequality for separately built string descriptions, and that a null text on both sides compares equal.